When the server turns down a login, a registration or a password reset, the user should see the server's own reason, such as an unregistered number or a wrong verification code. A generic or missing message leaves them guessing. A refused registration should keep its screen open so the user can correct the input.

The account screens talk to a fake server in these tests. I want a test that pins down what the user sees when that server refuses a request. My guess is that today the client shows its own wording, or nothing, rather than the message the server returns, so I will check the exact texts. A login with an unregistered number must show "该手机号未注册". A registration with code "000000" must toast "验证码错误" and leave RegisterActivity unfinished, so the user can retry without refilling the form. Whatever code surfaces these messages still needs a look, to confirm it passes the server text through.

The reset path on ForgetPwdActivity behaves differently, and I want the test to record that explicitly. A refused "修改" still logs the user out and finishes the screen, yet it shows the server's "验证码错误" toast. Because login leaves a toast behind, I clear it before tapping the menu so the toast check sees only the fresh message. Finally, logging back in with the old password "123456" must succeed, which proves the refused reset changed nothing on the server.